Applying colour adjustments to a layer is broken. The applier leans on helpers with unclear names for the shared GPU filter, for error logging and for freeing bitmaps, and these no longer fit the rest of the editor. It also cannot take a layer that has no original bitmap, although the layer view keeps that bitmap as nullable. Adjustments should again apply to layers. Errors should go to the normal log. The old original bitmap should be freed only when it is still alive and the view no longer uses it.

Right now `AdjustmentBitmapApplier` gets its GPU image from `ConfirmDialogAction.gpuImage`. It clears that image at the start of `apply()`, before the check for adjustments that differ from their defaults, so the clear happens even when nothing is redrawn. Later it sets the built filter on the same instance and passes the filtered result through `combineBitmaps` to restore the source's alpha. On an exception it logs through `xx.b_2.a.f` and yields null, which leaves the layer alone. Afterwards it hands `originalBitmap` to `a_2.U`, but only when it differs from `layerView.originalBitmap`. That comparison needs the view's field to be readable, and the view passes a possibly-null current bitmap into a constructor parameter that is non-null. Those mismatches are why this path is broken.

I'll make `originalBitmap` nullable. I'll take the GPU image from `dispatcher.value`, which is probably a lazily created shared instance; I still need to confirm where it lives and that one instance is meant to be shared. Errors will be logged with `Timber.e`. Instead of some other free helper, I'll add a `recycleIfNeed` extension on a nullable `Bitmap` that skips null and already-recycled bitmaps, because the applier and `LayerWrapperView`'s mask clearing both need exactly that guard. On the view side, `LayerImageView.originalBitmap` must become public, and the launch must call `apply()` inside a coroutine. Tests should cover:
- a null original bitmap passing through without a crash,
- no recycling when the view still holds the same bitmap,
- an already-recycled bitmap being left untouched,
- a failing filter leaving the layer unchanged.